After a user edits their profile and saves it, the "我的" (Mine) tab still shows the old nickname until something else refreshes it. Saving should update the Mine screen right away, so people can see their change took effect without leaving the tab or restarting.

Right now, when the save request in EditUserInfoActivity comes back with a non-empty result, it calls cacheUserInfo(userInfo) and then finish(). Nothing is handed back to the activity that launched it, so the main activity and its MineFragment get no signal that the profile changed. The nickname in tv_nickname keeps its old value. I would rather set an explicit result carrying the updated userInfo under the "userinforBean" extra (setResult with RESULT_OK, then finish) than have the Mine tab re-read the cache on resume. The launcher then gets the exact saved bean. I still need to check how the main side receives this result and forwards it to MineFragment to rebind the view.

The existing EditUserInfoActivityTest already checks the saved nickname, sign and emotionStatus. I'll extend it. It should feed the edit activity's result code and result intent back to main with receiveResult, find the MineFragment among the attached fragments, and assert that tv_nickname reads "大鱼". This confirms the result actually reaches the displayed profile, not just the stored user map.